The accessor for the current user is called getUser_2, which says nothing about what it returns and reads like a leftover. Dialogs such as Sowing, the application object and the sync service all use it. It should have a clear, descriptive name so callers can tell they get the logged-in user.

Sowing calls getUser_2() from AbstractTabbedDialog in three places. It uses it to pick the user for the transactional save, for the plain save of the seed record after a new improvement record comes back in onActivityResult, and for markAsPurged during deletion. The base class's javadoc explains why it can't simply be getUser: Context already declares that with another return type. The "_2" suffix tells the reader nothing, though. ObnetecApplication has a method with the same odd name that returns the synchronized current user. I'll rename both to getLoggedInUser, which says what the value is and still avoids the Context clash.

This is a pure rename with no behaviour change. The risk is a missed caller, so every use has to move together. That covers Sowing, CultivateDialog, Harvest, AccountUtil, RestSyncService, UserFarmsService, ObnetecApplication's own internal uses, and RestSyncServiceTest. Other subclasses or callers probably exist too, and compiling will flush them out. The existing sync tests should keep passing unchanged apart from the call name.